The anonymous AsyncHttpResponseHandler callbacks in the DAO implementations, including HistoryListDaoImpl, name their parameters arg0 and arg1. That hides which value is the HTTP status, which is the error and which is the response body. Readers should be able to tell at a glance what each callback argument means. The behaviour must not change.

In HistoryListDaoImpl, onSuccess receives an int and a String, passes both to super, and parses the String into HistoryList before sending successCode to the handler. onFailure receives a Throwable and a String, passes them to super, and parses the String into HistoryListFailure before sending failureCode. With the names arg0 and arg1, nothing tells you that arg1 is the response body in both callbacks, or that arg0 is a status code in one and an error in the other. I'll rename them statusCode and content for onSuccess, and error and content for onFailure. Those names match what each value is and use the same body name in both callbacks.

This is a pure rename. The super calls, the parse targets, the codes sent and the catch blocks that only print the stack trace all stay as they are. That includes the existing gap where a parse failure sends nothing to the handler. The same rename applies to the sibling DAOs, such as FavoriteAddDaoImpl, CommentPostDaoImpl and MemberChgPwdDaoImpl, so the convention stays uniform. Since behaviour is unchanged, compiling is the main check. A test could pin down that a success body still arrives as a HistoryList with successCode, and a failure body as a HistoryListFailure with failureCode.